Layout inflation in the contact list adapter goes through a helper class whose name is unclear, androidx.databinding.e_2, rather than the data binding base class. This is the same across many adapters and fragments. The inflate calls should go through the standard ViewDataBinding type so the code reads plainly, while each inflated binding stays exactly as it is today.

In onCreateViewHolder, ContactListAdapter inflates the row by calling androidx.databinding.e_2.p0 with the parent's LayoutInflater, layout id 2131492918, the parent, attachToRoot false and a null component. It casts the result to ConstraintImageTextBaseBinding, null-checks it and wraps it in a ContactItemViewHolder. The problem is only readability. The static inflate entry point is reached through an unclear name, and that same form is repeated in sibling adapters and fragments.

I'll import androidx.databinding.ViewDataBinding and call ViewDataBinding.p0 with the same arguments. I'm leaving p0 itself alone, along with the unused mapper local and the cast. This is a pure reference change, so the layout id, the parent and attachToRoot false all stay the same. The other adapters and fragments using the old form need the same change, and so does ContactListAdapter2's base and holder types. A test should check that the inflated view holder still wraps a ConstraintImageTextBaseBinding that is not attached to the parent.